Several helpers in PalBarista use local variable and parameter names that say nothing about what they hold. Examples are partnerCafeSb for the builder that joins height and weight, roomsComradeAry and searchResultMinna for a small lookup array and its search result, and sigTypes for a parameter that formatTeahouseConversationTime never reads. That makes the methods harder to read and review than they need to be. I want these names replaced with plain descriptive ones, matching the cleanup going on in sibling classes, with no change at all to what any method returns or accepts.

In PalBarista, the height/weight method builds its text in a StringBuilder called partnerCafeSb. It appends the height with "cm_confidant" when height is positive. When weight is positive, it appends " / barroom / " only if something was already written, then the weight with "kg_acquaintance". isTeahouseOfficialAccount, formatTeahouseConversationTime and buildConversationKeyAlly each open with a three-element int array and a binarySearch on it. Those locals carry opaque names like roomsComradeAry, colleagueStoreComradeAry, baileyAmyComradeAry, relMatNa and relMuAror. The results are never used afterward.

The need is only readability. I'll rename the builder to builder, the arrays to values, the search results to index, and sigTypes to unused, because formatTeahouseConversationTime never reads it. This follows the same pattern as in BuddyCafe, SidekickBistro and SidekickCafe, where names like score, diff, count and unused replace similar ones. I'm deliberately not removing the dead array/binarySearch lines or the CRC32 block, even though they do nothing visible. Deleting them is a separate decision, and keeping this pass purely a rename makes it trivially reviewable.

Renaming a parameter of a public static method doesn't change its signature, so callers of formatTeahouseConversationTime need no update. The other methods are private or protected, and a parameter rename doesn't affect overrides either. Within each method I have to make sure every use is renamed consistently. I also need to check that the new names values and index don't collide with anything already declared in those method bodies. The early-return null checks and the official-account rule, the "confidant_" prefix or the exact "bistro_6081" id, must stay exactly as they are.

Tests should confirm behavior is unchanged. Height only gives "175cm_confidant"-style output with no separator, weight only gives just the kg part, both include the separator, and both non-positive give an empty string. isTeahouseOfficialAccount should return false for null or empty ids and true for the prefix and the exact id. buildConversationKeyAlly should still return "cafe" when either id is null.